The connection class still calls handlers through the old lifecycle and message callback names: attach, detach, onTextReceived and onMessageReceived. It also drives the heartbeat through the old envelope-processing entry point. The handler interface and the heartbeat pipeline are being moved to event-style callback names, a connected and disconnected pair plus plain text and message callbacks, and to a reworked step entry point. This class must follow, or it will not compile and handlers will not receive connection events. Callback ordering, state checks and error handling must stay exactly as they are.

Today the connection notifies its handler in a few places. When a new handler is installed, it clears the field and calls detach on the old handler unless the state is STATE_CLOSED. It then calls attach on the new one only when the state is STATE_CONNECTED. On close it sets STATE_CLOSED and calls detach. On connect it sets STATE_CONNECTED and calls attach. Incoming frames go to onTextReceived or onMessageReceived, and any throwable is wrapped in a RuntimeException reading "Error while handling message: " and logged. The heartbeat builds a SessionRequest(1), calls handlers.processEnvelope with an ErrorConsumer(4), and hands the resulting Completable to subscriptions.track under "heartbeat".

The need comes from elsewhere. The handler interface is being renamed to onConnected, onDisconnected, onText and onMessage, and the heartbeat entry point becomes runStep. This class has to call the new names. I am switching each call site directly rather than keeping the old names as deprecated bridges, because a bridge would hide any handler that still implements only the old methods. runStep's return type is something called Ng.a_2, and that name is unclear to me. I still need to check that subscriptions.track accepts that type the way it accepted a Completable. If it does not, heartbeat tracking breaks. The re-entrancy comment still refers to detach(this). It becomes stale, but I am leaving comments untouched here.

The semantics have to stay identical. The handler field is cleared before onDisconnected, so a re-entrant install wins and newHandler is dropped. No onDisconnected fires on a closed connection, onConnected fires only when connected, and the field is re-read under the lock before onText. Tests should pin down that ordering and state gating across install, connect and close. They should also check that a throwing onText or onMessage still produces the wrapped, logged error, and that the heartbeat's result is tracked rather than awaited.